The document details view model no longer lines up with the reworked document-case layer. The use case now exposes the selected case title and the enforcement setting as properties rather than getter and setter calls. Selected-case and submit results may come back empty. The customer case id may be missing. Case documents mark the one current pending item with a differently named field. The screen needs to build again against these APIs. It should keep its behaviour: which pending document is highlighted, when it closes after a reload, and how it reports loading and success.

Today the view model holds LiveData of Resource<CustomerCaseMobile> and Resource<SubmitCaseResult>, both non-null in the payload. It calls documentCaseUseCase.setSelectedCustomerCaseTitle(title) and documentCaseUseCase.getEnforcement(). getCustomerCaseDocuments takes a non-null String id and a flag named isRefreshing. When nothing is left to consent, that flag decides whether popBackStackState is set to true. When documents are grouped by status, the first PENDING document is copied with shouldBeShown = true and the rest with false.

Those call sites break against the updated domain layer. The use case now offers selectedCustomerCaseTitle and enforcement as properties. The case document model carries isActive where shouldBeShown used to be. The selected case and submit result can be null. So the fix is mostly a matter of following those signatures: assign the title property, read enforcement directly, and copy documents with isActive. I want the same rule as before, where only index 0 of the pending list is active.

For nullability, I widen the LiveData payloads to Resource<CustomerCaseMobile?> and Resource<SubmitCaseResult?> and let the customerCaseId parameter be String?. The other options would be forcing non-null with !! or dropping null results inside the view model. Either would turn an expected empty result into a crash or a silent no-op. Carrying the null to the observer is the better choice, and it matches how customerCaseDocuments already uses Resource<CaseInfo?>. The id goes straight to documentCaseUseCase.getCustomerCaseDocuments, which probably needs to accept a nullable id now; I should confirm that. I am renaming isRefreshing to isResponseRequired because the use-case side describes the call that way. The behaviour stays the same: a true flag pops the back stack when nothing is pending, and a false one keeps the screen open. The comment above that line still talks about refresh, so I should check that it still reads correctly next to the new name.

Everything that consumes these APIs has to follow. The fragment's observers of selectedCustomerCase and submitCase must handle a null success payload. Its DocumentActionListener callbacks take CaseDocument instead of CustomerCaseDocument. The banner flag on sharedViewModel becomes a property assignment. Resource.Loading exposes isLoading as a property. ApproveDocumentTermsViewModel's selected document LiveData moves to CaseDocument?. Every caller of getCustomerCaseDocuments needs its second argument checked, because the meaning of the flag must not flip silently at any call site.

Tests should cover four things. First, with several pending documents, only the first ends up with isActive true. Second, an empty pending state sets popBackStack only when isResponseRequired is true. Third, a null customer case or submit result arrives as a Success carrying null rather than throwing. Fourth, setSelectedCustomerCaseTitle writes through to the use case's property, and getEnforcement returns its enforcement value.